The market goods lists lose their first product. The list adapter draws its first row as the sort header, so the first item returned by the server is hidden behind that header and never shows as a product. Every product the server returns should appear below the sort header.

Right now the fragment parses good_data_str with Gson into an ArrayList of SaleGood and appends it directly to good_data_list. This happens in two places: the initial load and the later refresh/load path. The adapter probably treats position 0 as the sort header, so on the first page the real first product fills that slot and is not drawn as a product. SingleMarketActivity feeds the same kind of list in the same way and needs the same fix.

I could change the adapter to offset positions by one. But that would touch how the header is drawn and counted everywhere. A simpler fix is to put a blank SaleGood placeholder at the front whenever datapage is 0, since the header slot only exists on the first page. Later pages append as before. I still need to check that a refresh clears good_data_list before page 0 reloads; otherwise the placeholder could end up in the list twice. Tests should read the names starting from row 1, after the header, and check that they exactly match what the server returned, including the first product.